The backup/restore dialog can crash instead of failing cleanly. This happens when listing the files to back up fails, or when the zip output was never opened. It can also happen on restore when the stream from the local backup file is never obtained. Errors in these cases should show the existing message and close the dialog, with no follow-on exceptions.

In the backup path, if collecting the file array throws, the catch shows FCommon.writeError and logs the error. Execution then falls through to pb.setMaximum(fs.length), where fs is probably still null, so it throws. I'll assign an empty File array in the catch so the progress bar and loop just see nothing. Later the cleanup unconditionally closes zos, bos and fos. If the zip stream was never created, that throws too. With SaveMode 1, it would also try to upload to Google Drive a file that was never written. I'll guard the close calls with a zos null check and add the same check to the upload condition.

In restore, the Drive failure path already reports the error and returns. Apart from that, the code can reach the read with is still null. For modes other than 3, I'll open a FileInputStream on file when is is null. If that fails, I'll show writeError, log it, hide and dispose the dialog, and return, the same as the Drive failure path does. A test should make the listing fail and make the local file missing, and check that the dialog closes without a NullPointerException and without any upload attempt.